The vertex-counting helper in the miniature projector tests can no longer stand in where the render path expects a real buffer builder rather than a bare vertex consumer, so the tests that count vertices fed to the frame's buffers cannot run against the current renderer. The helper should again fit there and still count every vertex submitted, so the projector's vertex totals stay checked.

Today `Counter` implements `VertexConsumer` directly. It counts calls to `addVertex` and makes `setColor`, `setUv`, `setUv1`, `setUv2` and `setNormal` no-ops that return `this`, and it keeps a `drawn` total for vertices drawn from retained vertex buffers. Some part of the path under test probably now needs a `BufferBuilder` specifically, perhaps to hand it on or to build a retained buffer. A plain consumer cannot be passed there, so I will make `Counter` a subclass of `BufferBuilder` and bring in the import. I prefer that to loosening the production signature back to `VertexConsumer`, because the test should follow the renderer's real contract and not bend it. I also prefer it to a full hand-written fake, because only the counting needs to change.

As a subclass, the counter inherits all the attribute setters, so the empty overrides go. `addVertex` still increments `vertices` but now passes the call on to `super.addVertex` and returns its result, so chained setter calls keep working. The constructor passes `null` for all three arguments of the superclass. I still need to check that the inherited `addVertex` and setters tolerate that, or whether the tests only count and never reach those paths. The `drawn` field stays as it is. The tests should still assert exact vertex counts, and a chained call after `addVertex` must not throw.